After the app tells the service that a message was received, the stored message still counts as not received. Every later load therefore sends the same receipt again. Once the service has accepted a receipt, the app should remember it and stop resending.

CommSendAppMessageReceived sends the receipt for a message. In parseXml it only hands the response to myParser.parseXML. Nothing marks the local Message, so its received flag stays unset. Whatever code decides which receipts to send probably still sees the message as pending and sends it on the next load. The right moment to record the receipt is after parsing succeeds. parseXml throws ParserExc on a bad response, so if I set the flag after parseXML returns, a failed parse leaves the message pending and it gets retried. I set message.setIsReceived(true) and write it back through ModelFactory.getInstance(context).getDaoSession().getMessageDao().update(message). This needs the ModelFactory import.

An edge case is the message row itself. MessageParser now treats a row with a null IsReceived as not yet filled in, so update has to land on a row that already exists with the same ID. That still needs a look. A test should load messages, let the receipt go through, then load again and assert that the service gets no second receipt call for that message.